After a user logs in and the account domain is set through AccountManager.init, drive calls such as cloud file uploads do not follow that domain. The drive service should be served from the same configured address as the account session, so uploads reach the right server.

Right now init builds a zone map holding addr under "DEFAULT", assigns it to zoneSession.zoneMap and sets initialized from inte. Nothing ties driveSession to that configuration, so drive requests probably keep using whatever session they had before and never pick up the configured address. The simplest fix is to point driveSession at zoneSession inside the same try block. Copying the map into a separate session object would work too, but a shared reference means any later change to the zone map applies to drive calls as well. The assignment only runs when the map setup succeeds; on an exception initialized becomes false, and whether driveSession should be touched in that case still needs a look. I'll extend the javadoc to say the drive service is served from this session.

A test should log in, set the domain, upload a file through writeCloudFileV5 and check that the stored content, name, parent and group match. The ApiHolder argument order also changes alongside this.